Several Robolectric test classes each keep a private copy of the same two helpers: one reads a single value from the app database, the other reads the text of the latest toast. The copies have drifted. One throws when a query finds no row, others return an empty string, one returns null, and only some cope with a missing toast. Tests should read a value or a toast one way everywhere, through the shared test harness they already use. That way a failure means the same thing in every class, and new tests need not copy the helpers again.

In LoginTest, `val` wraps `DatabaseUtils.stringForQuery` on `dordetec.db.db`, and `toast` casts the view of `ShadowToast.getLatestToast()` to a TextView and reads its text. `sys` builds on `val`, and the register, bad-email, change-password and forgot-password tests call `val` directly. The exit and idle test calls `toast`. The other test classes each define their own `val` and `toast` with the same purpose but different behaviour. ErmDataTest and AcmDataTest use a raw cursor and return "" for no row or a null column. AppCatTest returns null for no row and does not check for a null column. ErmDataTest and AppCatTest return "" when no toast exists, while LoginTest and AcmDataTest would throw a NullPointerException.

The cause is copy-and-paste. Each test class grew its own helpers next to calls like `AppHarness.launch`, `AppHarness.form`, `AppHarness.idle` and `AppHarness.next`. Those harness calls show there is already a shared place for test plumbing, so one `val` and one `toast` belong there. The classes then drop their private copies and the imports those copies needed: `DatabaseUtils` and `ShadowToast` in LoginTest, and `Toast` and `ShadowToast` in the others where nothing else uses them. ErmDataTest keeps its own `exec`, `row` and `type` helpers, and AcmDataTest keeps its `exec`. I am only moving the two helpers that are duplicated in almost the same form.

I could have left each class alone or made one class's helpers package-visible and called them from the rest. But LoginTest, AcmDataTest and AppCatTest each have a package-level `val`, so whichever one I picked would tie unrelated tests to each other. The harness is already what every one of these tests imports, so it is the natural home.

The real decision is which behaviour the shared versions have, because the copies disagree. For `val` I lean towards the cursor form: return "" when there is no row or the first column is null, and close the cursor. For `toast`, return "" when there is no toast. I still need to check the harness's actual behaviour against every caller. LoginTest's asserts compare against an md5, a count, or a SYS_INFO value that should exist, so a missing row now gives "" and a failed assertEquals instead of an exception, though the forgot-password assertNotEquals would then pass. That is fine. AppCatTest is the class to watch. It used to get null for a missing row, so any assertNull, or any null passed on as a query argument, needs a look. For `toast`, LoginTest's two checks used to throw when no toast was shown. They now compare against "", which still fails, so the check holds. One subtlety: a toast left over from earlier in the test still counts as the latest one.

Besides the four classes here, other test classes probably carry the same helpers too. I should search the test sources for remaining private `val` and `toast` definitions so none are left with the old local behaviour.

The tests themselves stay the same. Their assertions are untouched except that `val` and `toast` now come from the harness. Running the suite should pass unchanged. If it fails anywhere, that is likely a caller that depended on the old null-versus-empty or throw-on-missing behaviour, and I should fix that caller rather than bend the shared helper back.